Adding an account today stops at a blank screen, so no account can be created. The user should enter an email address and password, then reach the server settings screen. There the incoming (IMAP) and outgoing (SMTP) servers for the address's domain are proposed, can be edited, and are checked before the account is saved. The server settings activity must work within that new flow.

The server settings activity hosts the in/out server fragment, implements the fragment's callback and the layout's size-change listener, and keeps the service info for the account. When it finishes, it takes the account from setupData. If setupData.token is non-empty, it uses that as the account's displayName. Per the comment, senderName is always overwritten by mName. The preset screen now collects the address and password and hands a prepared account to this screen. The sibling fragment now reports Next through showCheckSettings rather than onProceedNext. The new AccountServerBaseFragment declares its callback as AccountServerBaseFragment$Callback. Those neighbours also name the service info type EmailServiceUtils$EmailServiceInfo. The form of these names is unclear to me, but this activity has to name the same types or it will not implement the callback the fragment expects.

So I refer to those types by the same names the neighbours use, for the callback, the size listener and the serviceInfo field. I also import com.android.email.R explicitly. The display-name override should read setupData.extraInfo instead of token. That field probably carries the value the new flow supplies; I still need to check that SetupData defines and fills it, and that nothing still writes token for this purpose. The activity's own callback methods need a look to confirm they match showCheckSettings. A test should pin down two cases: a non-empty extraInfo replaces displayName, and an empty or null one leaves displayName as it was.